The CreateTopicActivity listener and callback classes copy fields like the activity, the drop status and the adapter into local variables before using them. That adds noise and extra imports. They should read the fields directly, with behaviour unchanged, so they are easier to follow.

In CreateTopicLinkCallback.onStringResult, the activity and dropStatus fields are copied into locals of the same names. linkAdapter is pulled into a local `la` just to set its `links` and call notifyDataSetChanged. That local is the only reason the AddLinkAdapter import exists. The sibling classes follow the same pattern with AddLinkAdapter or AddOptionAdapter and with locals named after the activity. None of these locals do anything, because the fields are not reassigned inside the method. So I can reference `activity.linkAdapter` and `dropStatus` directly and drop the import.

The order of operations must stay the same. The set at dropStatus.getPosition() runs first, then the adapter gets the list, then the refresh runs. The behaviour stays as it is, including set throwing IndexOutOfBoundsException for a missing position. I'll do the same cleanup across the other CreateTopic listeners so they match. Existing tests, if any, should still pass. A useful check is that after a callback the adapter's list is the same instance as the activity's list and it has been notified.